The helper classes behind the track-info dialog in Radio89330 have unclear names: RadioMetadataCallback2, RadioInfoCallbackAlt and TrackInfoErrorRunnableAlt2. Nothing in the names ties them to the activity, and they are easy to confuse with similar helpers used by other radio activities. The helpers should carry names that show which activity they serve and what each one does. Behaviour must stay exactly as it is.

When a pending track is present, Radio89330 chooses a lookup path. A live stream gets a RemoteInfoTask with a RadioMetadataCallback2. Anything else gets a RadioInfoCallbackAlt, driven by AssetInfoTask when the item is an asset. With no pending track, a TrackInfoErrorRunnableAlt2 is posted on mainHandler. The numbered and "Alt" suffixes tell a reader nothing. Radio89325 has its own parallel helpers, such as TrackInfoErrorRunnableAlt, so mixing them up is easy. I am giving each helper the activity name as a prefix: Radio89330RadioMetadataCallback, Radio89330RadioInfoCallback and Radio89330TrackInfoErrorRunnable. Radio89325 gets the same treatment in parallel.

This is a pure rename. The new classes must keep the old behaviour exactly. Each callback removes dialog 3, clears pendingTrack and infoTask, fills the trackInfo fields and shows dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The old class files probably need deleting, and I still need to grep for any other references to them. A test should confirm that both lookup paths and the error path still open the same dialogs and show the same text.